The UDP proxy message class that carries a remote host and port is written against a set of runtime types with short, unclear names (o, f_2, h_2, g_2, l_2, r, z and several others), rather than the protobuf-lite runtime the rest of the protocol code is moving to. This makes the class hard to read and review, and it ties callers to those odd types whenever they pass host bytes or parse streams. The message should use the standard protobuf-lite API with its readable names, while its wire format and parsing behaviour stay exactly as they are today.

Today this message extends a base class called o and uses f_2 for byte strings, h_2 for the output stream, g_2 for the input stream, l_2 for the extension registry, r for the parse exception and z for the parser. Inside dynamicMethod it also refers to j_2, k_2, i_2 and c_2 without importing them, so they probably come in as nested types of o. Method names are just as unclear: X and S write fields, z and o compute sizes, E reads a tag, D reads a string, r reads an int, H skips a field, w and b0 convert between a string and bytes, and h attaches the unfinished message to an exception. The logic itself is the familiar lite-message shape. The problem is only that nobody can read it without keeping a mapping in their head.

The need is to point every one of these at its protobuf-lite counterpart. o becomes GeneratedMessageLite and o.b_2 becomes GeneratedMessageLite.Builder. f_2 becomes ByteString, with w mapping to copyFromUtf8 and b0 to toStringUtf8. h_2 becomes CodedOutputStream, with writeString, writeInt32, computeStringSize and computeInt32Size. g_2 becomes CodedInputStream, with readTag, readStringRequireUtf8, readInt32 and skipField. r becomes InvalidProtocolBufferException with setUnfinishedMessage, and z becomes Parser. The unimported names follow the same pattern: MethodToInvoke, Visitor with visitString and visitInt, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. The other protocol message classes are getting the same treatment, so this one should match them.

I could leave the old types and just add comments or aliases, but that keeps callers passing unclear types into setHostBytes and parseFrom. It also leaves this class out of step with its siblings. A straight, mechanical rename to the real API is the clearest result, and it changes no logic. I will keep the existing structure, including the double-checked PARSER creation and the fall-through after the merge loop, so the class is easy to compare before and after.

The behaviour I must not disturb is subtle. An empty host and a zero port are skipped on write, so they read back the same as absent fields. A negative port is still written, as a sign-extended 10-byte varint. The merge loop treats tag 10 as the host and tag 16 as the port. It skips unknown tags rather than failing, and it stops on tag 0 or when skipField returns false. The host has to be read with the UTF-8-requiring read, because reading it leniently would quietly change what input is rejected. setHostBytes still throws on null and checks the bytes for UTF-8 before storing them. In the visitor, the other message's non-default value wins for each field, and that must stay the same.

The interface this class implements declares getHostBytes, so its return type probably has to become ByteString as well, which still needs a look. Any caller that builds host bytes or passes a stream or registry to parseFrom or parseDelimitedFrom will need the new types. The project's build must also depend on the protobuf-lite runtime, which I should confirm, since the versions that still expose dynamicMethod, Visitor and MergeFromVisitor are older lite releases.

A test should round-trip a message with a host and a port, and compare the encoded bytes with the expected tag 10 and tag 16 layout. It should check that empty and zero values produce no output, and that a negative port takes 1 + 10 bytes in getSerializedSize. Parsing input with an extra unknown field should still give the host and port. A host containing invalid UTF-8 should be rejected, both through setHostBytes and on parse.